When the app's start screen asks for the notification permission, the user's answer is handled but never reported to our behaviour analytics. We want the grant or denial recorded there, so we can see how many users allow notifications.

Right now StartActivity registers for an activity result using a PermissionContract imported from a project-local contract package, with the result handled by the a_2 ActivityResultHandler built with this and 7. Nothing on the activity reaches the analytics tracker, so the handler has no way to pass the outcome on. I'm switching the contract to AndroidX's ActivityResultContracts.RequestPermission, aliased to the same name so the registration line stays untouched. That makes the callback probably a plain granted-or-not boolean.

I'll add a lazily injected AnalyticsTracker through Koin's inject(). I'm making it a public property so the handler can reach it from the activity instance it already holds, instead of adding a constructor parameter. Still to do elsewhere: a_2 with code 7 has to call the tracker with the result, and Koin must provide an AnalyticsTracker binding. A test should check that both a granted and a denied result each produce exactly one tracker event.